ReaderFactory is still written against the unclear de0.d factory interface and the de0.f.e null check. Other factories use Dagger's own internal Factory and provides-null check, so ReaderFactory should use them as well, keeping the injection code on one consistent set of types.

Right now ReaderFactory implements de0.d<PictureInPictureAutoPlay>. Its static provideInstance passes the result of module.createPictureInPictureController through de0.f.e before returning it. The names are unclear, but from how it is used, de0.d is probably the Factory interface and de0.f.e the check that a @Provides method did not return null. Sibling factories like StoreFactory, ViewModelFactory and the app.injection2 providers are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving ReaderFactory on the old types would keep two parallel copies of the same plumbing in use.

I will use fully qualified names inline, as the other app.injection factories do, so the file's imports don't change. The generic parameter and method signatures stay the same. Nothing else in this class needs to change. I still need to check whether anything else references de0.d or de0.f before that code can go. A test should pin down two things: provideInstance returns the module's controller, and a null from createPictureInPictureController still throws.